The main map's view model is called MainMapViewState, which clashes with the naming used elsewhere, so the name should become MainMapView. The rent map panel, the property-reference holders for its fields and their doc comments all need to refer to the new name. The point is consistent naming; behaviour stays exactly the same.

RentMapPanel extends ViewEventPresenter parameterised on MainMapViewState. Its accept override takes that type, always runs firstStateBinder.bind, and binds map layers only when shouldShowCitiesCallback() and availableCardShowingCallback() both return non-null. Around it sit many small property holders: object singletons wrapping references like MainMapViewState::areas, and PropertyReference1Impl subclasses that pass the class, a property name and a getter signature string, and cast the receiver in get. This is a pure rename, so I change the generic argument, the accept parameter type and the class KDoc, and leave the callback gating untouched.

The PropertyReference1Impl subclasses are the fragile part. Their class literal and the receiver cast have to use MainMapView, or get throws ClassCastException. The getter signature strings name property types, not the owner class, so they stay as they are. I still need to check the rest of the project for remaining references to the old name. A test should feed a MainMapView into each property reference and confirm the right field comes back, and check that accept still waits for both callbacks before binding map layers.